The account asset transfer presenter is hard to read. Its two transfer pages are held in fields called fg1 and fg2, which give no hint that one is the CNY transfer page and the other the coin transfer page. Its method parameters carry generic names such as paramInt, paramRadioGroup and paramTokenErrorEvent. Anyone tracing which page shows for which selection has to work it out each time. Please give these fields and parameters names that say what they hold. Behaviour must stay exactly the same, in line with the same cleanup going on in the deposit, withdraw and ETH withdraw presenters.

Right now the presenter keeps two Fragment fields, fg1 and fg2. In attachView they are filled from getOrCreateFragment, fg1 with CnyTransferFragment and fg2 with CoinTransferFragment. Each one is added to R.id.fb only if it is not already added. In onTypeSelected, a type of 0 sets newAccountTransfer to true and shows fg1 while hiding fg2. Any other type does the reverse. Both switches use commitAllowingStateLoss. The names tell you none of this, so you have to look back at attachView to know which page is which. The parameters paramInt, paramRadioGroup, paramBaseCoreActivity, paramAccountAssetTransferView and paramTokenErrorEvent are just as opaque.

This is purely a naming problem, so I am going to rename things and not restructure anything. I will rename fg1 to cnyFragment and fg2 to coinFragment, since the class each one is created from already tells us the meaning. In onTypeSelected the parameters become group and type, which makes the branch read naturally: type 0 shows the CNY page. attachView takes activity and view, and tokenError takes event. These are the same names the sibling presenters are moving to: DepositListPresenter and ETHWithdrawPresenter also take activity and view in attachView. That keeps the style consistent across the package.

I considered a bigger change: an enum for the transfer type, or a named constant in place of the literal 0. But the 0 arrives from WithdrawTypeSwitch through OnTypeSelectedListener, and changing that contract would spill into the switch and its other users. It would also turn a behaviour-neutral cleanup into something that needs real review. So I leave the literal alone. The existing comment already explains that index 0 is the first page.

The risky part of a rename like this is shadowing. The new parameter named view in attachView sits next to calls to getView(). That is fine, because getView() is a method call and is not affected by a local named view. The call to super.attachView must receive the renamed parameters. Every field reference has to be updated in both onTypeSelected branches, in the isAdded checks, and in the add calls. The fragment tags stay as CnyTransferFragment.class.getName() and CoinTransferFragment.class.getName(), so fragment lookup after a restore is unchanged. The rest of attachView, which registers with EventBus, creates the WithdrawTypeSwitch and commits the add transaction, keeps its order.

tokenError keeps its @Keep and @Subscribe(threadMode=ThreadMode.MAIN) annotations and its parameter type. EventBus routes by type and annotation, not by parameter name, so renaming the parameter does not affect delivery. The fields are private, so nothing outside this class can refer to fg1 or fg2. Still, I will search the project to confirm that nothing reaches them by reflection.

A test should pin down the observable behaviour. After attachView, both fragments are added under their class-name tags. Selecting type 0 leaves the CNY fragment visible, the coin fragment hidden, and newAccountTransfer true. Selecting any other type does the opposite and sets the flag false. Posting a TokenErrorEvent still starts the account intent and finishes the activity. If those checks pass before and after the rename, the change is purely cosmetic.